The enable/disable banner test spells out the same six-line expected console output twice, and the two copies differ only in the word "Enabled" or "Disabled". This duplication makes the test hard to read and easy to let drift when the banner text changes. The expected banner should be written once, with only the state varying.

Right now enablingAndDisablingPrintBanners builds the expected enable output as a local list named enabled. It then resets the console, disables the plugin, and compares against a second inline Arrays.asList. The two lists are the same: two "§a" spacer lines, the CraftBack-prefixed "CB Plugin Has Been … by CraftDev!" line, the "You are running version 2.0" line, and two more "§a" lines. The only difference is the state word. If the prefix, colour codes or version string change, both copies have to be edited in step, and a mismatch between them would be easy to miss.

I'll pull the list into a private static helper that takes the state word and concatenates it into the message line. Both assertions then call it with "Enabled" or "Disabled". A static helper is enough because it needs no test state. I'm not parameterizing the whole test: enable and disable happen on one server instance in sequence with a console reset between them, and that flow should stay. The assertions check the same exact output as before, so test behaviour doesn't change.